The SMS session's image grid and file lists need to be built from messages. Today an attachment item can only be made from a bare file. It carries no record of who sent it, and there is no quick way to drop files that have no id. The lists need to show each file's sender, and they must skip entries that cannot be displayed or fetched.

Right now AttachmentItem wraps a single PBXFile through a private constructor. Nothing else is kept, so once an item exists the message it came from, including its fromContact, is gone. The new image adapter and the files list work from messages. They need the sender for each file, and they need to filter out files whose id is empty, so I'm adding a factory that takes a PBXMessage.

The factory returns null when the message is null or has no files. Otherwise it wraps the first file (index 0) and stores fromContact, but only when hasFromContact is true. That way a default proto contact never passes for a real sender, and the field stays nullable; it can't be final because the factory sets it after construction. isInvalid checks for an empty file id, the same rule the existing note on the attachment getter describes. A test should cover: a null message and a message with no files both giving null; a message with several files taking the first; a missing sender giving null; and an empty id making the item invalid.